The custom quiz layouts, such as the button-based multiple-choice view, name their parameters in ways that mislead readers. Today numberOfCheci is really the shuffle seed and numberOfBut is really the question number, and only a stray comment explains the second one. Local names like _dooonnee and strv add to the noise. Names should say what each value is, in the same French vocabulary the rest of the code uses, and match across the sibling layout classes. Behaviour must not change: the same seed has to give the same choice order, and the same question label has to appear.

The button-based QCM layout takes two ints through its constructor, init and initView. The first, numberOfCheci, seeds the Random that shuffles list 2 of donnee in place and is also stored in nb_al. The second, numberOfBut, only ends up in the LaTeX prefix "QCM" + n + ": \\". So the names describe counts of checkboxes and buttons, which neither value is. The only hint to the truth is the comment "numberOfBut : numero de question" above init. That is a naming problem, not a behaviour problem, and it is the whole job here.

I'm renaming the first to graine and the second to numero. French fits the surrounding code (donnee, enoncee, corrigerex, ajouteWebView), and the sibling classes CustomLinearLayout3c, 3cw and 4 get the same names, so a reader moving between them sees one vocabulary. Once numero says what it is, the explanatory comment above init is redundant and goes away. I could have picked English names like seed and questionNumber instead, but that would mix languages inside one class. A comment at each site would keep the bad names and only paper over them.

Inside initView, the parameter _dooonnee becomes _donnee, the spelling the constructor and init already use. In corrigerex, the local alias _dooonnee just points to the donnee field, so I drop it and read donnee directly. The reference is the same and nothing else uses the alias. In init, numberOfBu exists only to be copied into numberOfCheckBoxes, so I assign _donnee.get(2).size() straight to numberOfCheckBoxes. In ajouteWebView, strv becomes vue. The cast (WebView) on findViewById is unnecessary with the generic return type, so I drop it. Web is still assigned from the same view id.

The risk to watch is ordering and capture, not names. initView must still run before the buttons are built, because it shuffles chh and button i is tied to chh.get(i). That call stays where it is. The loop sets this.nb_al from graine, the constructor sets nb_al = graine after init, and the button listener captures index2. All of that keeps the same values. Renaming parameters in the loop does not affect effectively-final capture. A typo that swaps the two ints would still compile silently because both are int. So I need to check each call, init(context, _donnee, graine, numero) and initView(_donnee, graine, numero), and confirm the order is unchanged.

Callers pass arguments by position, so Java callers need no edits. Still, it is worth a quick look at the activities that construct these layouts, to make sure nobody documents the arguments under the old names. The other layout classes get the same treatment in the same pass so the naming stays consistent. Their constructors and init methods have analogous swaps, such as nv and i in 3cw, and nv and donneee in 4.

A test should pin behaviour rather than names. Build the layout twice with the same graine and a fixed donnee, and assert that list 2 ends up in the same shuffled order both times. That order should also equal what Collections.shuffle with new Random(graine) produces on a copy. Check that the LaTeX string starts with "QCM" followed by numero. Check that tapping button i refers to chh.get(i) after the shuffle. Those three cover the only observable effects of the two renamed parameters.